The list models, including the equipment option cell, extend several different in-project base classes instead of Epoxy's own holder model, and this cell binds through an unclearly named method. Every model should sit directly on Epoxy's holder base class so Epoxy binds them the standard way.

EquipmentOptionModel currently extends an EpoxyModelWithHolder from a local package and overrides a method called h(Holder). That method does the binding: if equipmentName is non-null it shows the name and image, and otherwise it shows the no-equipment text. Many sibling models use other local bases, such as HolderModel, BaseEpoxyModel, EpoxyHolderModel and BaseHolderModel. I want one base throughout, com.airbnb.epoxy.EpoxyModelWithHolder. Once this cell moves onto it, h no longer overrides anything Epoxy calls, so I rename it to bind(Holder). Keeping the old name would break the @Override, or quietly leave the cell unbound.

Holder still extends the local EpoxyHolder. That type probably has to satisfy Epoxy's holder bound, so it needs a look, and so do the remaining local bases and any callers of h. A test should bind with a null name and check that the no-equipment text shows while the name and image are hidden. It should also bind with a real name and check the reverse, and confirm that clickListener is wired.